The view-binding implementation for the select-chapter screen lists its view ids as raw integer literals. These numbers stop matching whenever resources are regenerated, so views can bind to the wrong ids or to none at all. The ids should follow the real resource definitions and stay correct across builds.

Right now the static block in ActivitySelectChapterBindingImpl fills sViewsWithIds with four hard-coded integers, such as 2131230957, and maps them to indices 1 through 4. Those values are snapshots of R.id constants. Any change to the resources, even an unrelated new id, can shift them, and then the lookup silently binds the wrong view or fails. I'm swapping each literal for its symbolic name: event1Container, ivSelectChapterBack, rsStart and rvSelectChapter. That means importing flc.ast.R. I'll keep the index order exactly as it is, because the binding fields probably depend on those positions.

Other binding impls need the same treatment: error, details, translate, see-china-write-korean and see-and-select, plus probably more. They all share ids like event1Container, and one stale file would bring the bug back. I still need to confirm that each referenced name exists in the layout, or compilation will catch it. A useful test would inflate the screen and check that each bound field is non-null and has the expected view type.